When a crash report has been submitted, the crash dialog's caller is told through its dismiss listener, with a null dialog and cancelled set to false. This step is buried in an inline callback, so it cannot be reused or tested alone. I want it to be a named piece with the same behaviour, including when no listener is given.

Today `showCrashDialog` asks `Services.runOnce` for the `ServiceAndroidCrashUI` and submits the throwable with the current thread. It then attaches an inline lambda through `whenDone(Exec.inMain(), ...)`. That lambda calls `dismiss.onDismiss(null, false)` when `dismiss` is not null and returns the result unchanged. Because the listener logic only exists inside a closure that is built on each call, I can't test it without running the crash service and its result chain.

I'll move the notification into a static helper on the class. The helper takes the listener and the result and checks for null itself. Its name is unusual, and it's unclear why it was chosen. At the call site I'll pass a small function object built from `dismiss`, named `DismissResultFunction`, instead of the lambda. That class still has to be written. It should call the helper and hand `res` back unchanged, because the current lambda returns it and later stages in the chain probably depend on it. The placeholder dialog that is returned stays the same.

Tests should check three things. A null listener causes no failure. A given listener receives `onDismiss(null, false)` exactly once. The function object returns the same result it was given.